The match-jobs tests and the menu tests each carry small private helpers, such as toFight and toTitle, that do nothing but forward to the test harness's own navigation calls. The extra layer hides what each test really does. A reader has to jump to the helper to learn that "toFight" means the harness's toFight, or the whole title, scouting report and fight chain. I want these test classes to call the harness directly, so every test reads plainly from top to bottom. Test behaviour must not change.

In MatchJobsTest the setup already puts `game` on the scouting report through `new Harness().toTitle().toScoutingReport()`. The private `toFight()` then only calls `game.toFight()`. It is used at the start of several tests, such as the knockout win, the counted-out rematch, the per-opponent moves test, the sound test and the crowd test. The counted-out rematch test also uses it once more at its end, after checking the state has been reset. The wrapper adds no setup, no waiting and no assertions. It only hides which object does the work.

MenuTest has the same pattern but with more going on. Its setup builds a bare `new Harness()`. Its `toTitle()` forwards to `game.toTitle()`, and its `toFight()` walks the whole `game.toTitle().toScoutingReport().toFight()` chain. The `toFight` helper name matches a harness method name but means a different thing. MenuTest's `toFight` starts from the splash screen, while MatchJobsTest's starts from the scouting report. That mismatch is the real reason to remove them. A reader who knows the harness API would misread MenuTest's `toFight()` as a single step.

I could rename the helpers instead, for example something like "fromSplashToFight". But that keeps an indirection for a one-line call and still sends readers away from the test body. Inlining the exact harness call is shorter and makes each test's starting point obvious. In MenuTest the full chain also makes clear that `quitIsOfferedOnlyOffTheSplashAndTheTitle` calls `toTitle` a second time on a harness already at the title. That stays as it is today, since the helper did the same thing. I will replace each call one for one, including the trailing `toFight` in the rematch test. There I must keep the plain `game.toFight()`, because the harness is back on the scouting report at that point.

No new tests are needed. The existing ones pin the behaviour down, and they should pass unchanged: the same navigation, the same window and state assertions. Before finishing I will probably also scan the other test classes for similar forwarding helpers, so the style stays consistent across the suite.